On the confirm-order screen, the coin/legume deduction info the request view model loads never reaches the page. The wallet-capped deduction, the forced "no coins" pay mode and the price refresh do not update. Users should see the correct deduction and payable amount once that data arrives.

ConfirmOrderActivity observes several request results through parseState with handler classes, such as the coupon data through ConfirmOrderActivityCouponDataHandler. Nothing observes requestViewModel.deductionData, so the deduction handler never runs. That handler caps the deduction at the wallet's available balance and forces pay mode 2 with zero deduction when nothing can be deducted. It also covers the case where there is no coupon and price times count equals the minimum. It then refreshes the price and feeds the popup. The handler calls methods that don't match the activity: setDiscount, getMinAmount, setPayMode and setCou. I'll point it at the activity's real members instead: showDeduction, minPrice, payMode, deduction and refreshPrice.

I'll add an observer that uses the existing handler style with ConfirmOrderErrorIgnore2, not inline logic, so it matches the coupon path. The handler is a separate class, so showDeduction and minPrice have to lose private. Anything else it touches, such as refreshPrice, isGroupBuy and userWallet, probably still needs a check that it is reachable. Note that nothing runs while userWallet is null.

A test should pin down three cases. When maxDeductionLegumes exceeds the wallet balance, the shown amount is the balance divided by 100. Zero maximums force payMode 2 with deduction 0. A price times count equal to minPrice with no coupon does the same.